When an item starts being dragged, its source view is removed from its parent and never comes back. When the drop animation finishes, the item does not reappear where it came from. Also, the drag's start position is measured after the view has already been detached, so it may be wrong. After a drop, the dragged view should be back in its original parent and visible.

Right now `startDrag` casts `source.getParent()` to `DragParent` and calls `removeView(source)` straight away. After that it calls `computeOffset(source, this, screenLoc)`. That measures the offset of a view that no longer has a parent, so the screen location it returns is probably wrong. The completion runnable given to drop only sets `source` back to `VISIBLE`. It never re-attaches the view, so showing it again has no effect.

My fix is to hold on to the parent in a final local and run `computeOffset` before detaching the view. The completion block then calls `parent.addView(source)` before making the view visible. I am not removing the `removeView` call itself, because the code is built around the source leaving its parent while the drag runs. The gap is only that it never gets restored. `addView` may put the view back at a different child index or with different layout params than it had before, and that probably needs a look. A test should check that after the drop completes, `source` has the same parent and is `VISIBLE`, and that the drag view starts at the source's pre-drag screen position.